The shared utilities (logging, URL building, response callbacks) now live in a different package, and the logger has a new name. `AccountStore.getConsumer()` now returns a typed consumer object instead of a plain string. The platform request class still points at the old utility package and treats the consumer as a string, so it no longer compiles and blocks the whole build. It should follow the new layout and consumer type. Both GET and POST requests must behave exactly as before: same provider calls, same log messages, and the same handling of a null parameter map.

`PlatformRequest` has two request tasks, one for POST and one for GET. Each `runRequest` does the following:
- fetches the consumer from `AccountStore`
- builds an `OpenPlatformProvider` from the URL, the consumer and the context
- replaces a null parameter map with an empty one
- sends the request
- logs the outcome through `Logger.info`, with the URL rebuilt by `UrlUtils.buildUrl`

An `UnsupportedEncodingException` while building that log URL is swallowed, so logging never turns a good response into a failure. Any other throwable becomes the second element of the returned `Pair`.

The need is purely structural. The utilities moved from `com.jalnovia.android.common.util` to `com.jalnovia.android.util`, and `Logger` became `AppLog`. Other callers in the codebase are being moved the same way: `ObservableHttp`, `ProductCatalog`, `JsonResponseMapper` and others. `AccountStore.getConsumer()` now hands back an `OpenConsumer`. `ProductCatalog` already calls `getAppId()` on it. Declaring the local as `String` therefore no longer type-checks. The provider constructor probably now expects the `OpenConsumer` directly, which is worth confirming in `OpenPlatformProvider`.

I am keeping this mechanical:
- import `OpenConsumer`
- change the local's type in both tasks
- repoint the `ResponseCallback` and `UrlUtils` imports
- swap `Logger.info` for `AppLog.info` at the four call sites

I could take the chance to log failures at error level with the throwable attached, the way `ObservableHttp` now uses `AppLog.error`. I won't. That changes log output in a change that should only relocate code, and it belongs in a separate decision. The format strings stay identical: "Post completed", "Post fail", "Get completed" and "Get fail".

The delicate behaviour is all in unchanged code, so I just make sure I don't disturb it. The null-map substitution has to happen before `doPost`/`doGet` and before `buildUrl`. A caller's non-null map is still passed through untouched. The empty catch blocks around the log calls stay, so an encoding problem while logging stays silent. One thing I can't settle from here is whether `AppLog.info` takes the same varargs format signature as the old `Logger.info`. It should, judging by `ObservableHttp` using the same call shape, but the compiler will confirm it.

Beyond this class, any remaining imports of the old package elsewhere must be updated in the same pass, or the build stays broken. Callers that implemented the old `StringCallback` need to move to `ResponseCallback`, as `ProductCatalog` does.

A test should check three things:
- POST and GET both hand the `OpenConsumer` from `AccountStore` to the provider.
- A null parameter map reaches the provider as an empty map.
- A thrown provider exception comes back as `Pair(null, ex)`, and a successful body as `Pair(body, null)`.

Beyond that, a clean compile of the module is the main guard.